The inactive-account screen's data binding class calls the data binding base class through short, unclear method and field names (a, t, k, F, q, D, g, y, i, o, v, I, j and the field read .b). These do not match the public androidx ViewDataBinding API, so the class cannot be built or checked against the real library and is hard to read. It also cannot take its view model by variable id, so generic callers that set variables that way do nothing. The binding should use the library's own names and signatures and accept its label variable by id.

Right now the binding does everything through opaque calls. The include table is filled with INCLUDES.a, the views are mapped with ViewDataBinding.t, the parent link to the included loading binding is made by writing loadingView.k directly, and the constructor ends with F(view) and q(). The overrides are D, i, o, q and v. executeBindings reads ObservableField values through the field b and registers them with I. None of these line up with the androidx method names, so the overrides do not actually override anything in the real base class, and reading the file means guessing what each letter stands for.

The cause is that the class was written against names that only exist in this shape. The fix is to move every call and override onto its real counterpart: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange and updateRegistration, and ObservableField.get(). Renaming is not always enough. setIncludes takes the layout name array first and then the index and layout id arrays, while a took the name array last. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). I keep the parameter names the same so the switch body, which refers to them by name, still works after the reorder.

For the included loading binding, I prefer setContainedBinding to keep writing the parent field by hand. Going through the base-class method means this class no longer depends on that field's layout, and it still does the null check the old code did. Similarly, executeBindingsOn(loadingView) replaces the direct loadingView.j() call and keeps the idea in the comment that parent and child update in the same pass. hasPendingBindings and invalidateAll keep their behaviour: they report pending work when only the child is dirty, set dirtyFlags to 0x8L, then invalidate the child and request a rebind.

The binding also needs setVariable. Without it, code that sets variables by id, such as adapters or DataBindingUtil callers using a BR id, cannot give this class its view model. Property id 115 is already the one the label setter notifies, so setVariable maps 115 to setLabel with a cast to LoginViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. An unexpected type for id 115 would throw a ClassCastException, as generated bindings normally do. I accept that.

The sibling bindings with an included loading layout, such as the checkout, artist sponsor and feed bindings, need the same renames and argument reorders. Otherwise the base class cannot have its real names. Any leftover call sites still using the short names, and comments that still mention v() or I(), still need a look.

A test should inflate this binding and check several things. setVariable(115, viewModel) returns true and stores the label, and any other id returns false. setLifecycleOwner passes the owner on to the loading binding. hasPendingBindings is true when only the included binding is dirty. invalidateAll also invalidates the child. Changing the message or status ObservableField triggers onFieldChange for local ids 0 and 1 and leads to a rebind that shows the new value.